The bottom-sheet dialog in CheckInfoActivity sizes its window with the bare numbers -1 and -2. That hides the intent: full width and height fitted to content. A reader has to know the framework's sentinel values to follow it. The sizing should read clearly by name, and the dialog should behave exactly as it does now.

When CheckInfoActivity builds the dialog, it takes the window, clears the background, and sets the content to R.layout.dialogview. It then calls window.setLayout(-1, -2), applies the AnimBottom animation, and sets gravity to BOTTOM. The -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the literals make the layout intent unclear. This is part of a wider cleanup that swaps raw numbers for named framework constants, in the same spirit as MODE_PRIVATE, Build.VERSION_CODES.N and Color.BLACK elsewhere.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since setLayout takes window layout params. That means adding the WindowManager import. ViewGroup.LayoutParams would give the same values, but the WindowManager variant fits a Window call. The values are the same, so behaviour cannot change. A test would only need to confirm the dialog still spans the full width, sizes its height to content, and sits at the bottom.